The marquee warning bar can't be dismissed today: its binding gives callers no way to reach a close control, so a warning stays on screen until the code hides it. Callers need the close control from the layout, so users can dismiss the warning themselves.

StdLayoutMarqueeWarningBinding currently holds messageView, warnIconView and rootLayout, plus the mVisibility and mActionText variables. It does not hold a close control, so a screen that shows the marquee warning cannot wire up a dismiss action. I am adding a closeButton TextView field, marked @NonNull like its siblings. The constructor takes it as the last parameter and assigns it. I am using a plain view field rather than a new bindable variable because callers attach click listeners directly, the same way the other binding classes expose closeButton, removeView or deleteButton as TextViews.

The constructor signature changes, so the concrete implementation that calls super has to pass the new view in the new position. The layout XML also needs a view with the matching id, probably close_button. I still need to check both. The test should inflate the layout and confirm that closeButton is non-null and that clicking it hides the warning.